The file-select listener no longer builds because the tree model and the right-hand table panel renamed the methods it calls. After a project file is picked and created, the folder should still be refreshed, the file opened, and the editor and open dialog shown as the panel's options request.

Today, once `Project.create` succeeds for the selected file, the listener tells the tree model to remember the file's parent directory. It then opens the file and looks the project up with `findByFile`. If the project is found, it shows the editor window when one right-table option is set, and the open dialog when another is. The tree model and the right table have changed their method names, and `CreateFolderListener` is being moved to the new names too. This listener has to follow, so I point it at `onFileChanged` and at the renamed option getters. The order of the calls and their arguments stay as they are.

I won't add shim methods under the old names, because that keeps two names for one thing. The new getter names (`isShowHiddenSelected`, `isShowSystemSelected`) are not clear to me, so I still need to confirm which checkbox each one reads. The editor must stay tied to the first of those options and the dialog to the second. A test should create a project with each option toggled on its own and check that the editor and the open dialog appear only when their option is set.